The touch-driven crop preview in TestActivity misbehaves. The screenshot written to the sdcard is never closed, so the file handle leaks on every touch. The preview also tries to crop even when the touch gives a zero or negative width or height, which can crash the screen. Cropping should save cleanly and skip degenerate selections.

Right now the screenshot method opens a FileOutputStream to "mnt/sdcard/test.png", compresses the cropped bitmap into it, and catches only FileNotFoundException. The stream is never closed, so each touch update leaks a descriptor and may leave the PNG incompletely flushed. Calling close would add IOException, so I'll use try-with-resources and widen the catch to IOException. FileNotFoundException is a subclass, so nothing that was handled before slips through. I'll keep the existing printStackTrace handling, and I'll keep the cache-disable step after the write, since the crop reads from the cache.

In onTouch, image2.setImageBitmap(getBitmap(this)) runs on every event. Bitmap.createBitmap(bitmap, x, y + statusHeight * 2, width, height) throws if width or height is not positive, which probably happens on a tap or a backward drag. Guarding the call with width > 0 && height > 0 means those events are simply skipped. A test should check that a zero-size tap does not crash and that a normal drag still updates image2.